The customer-service config preload in the settings view model launches its coroutine on a dispatcher named through an unclear helper, `v0_2.b()`. It should plainly run on the background I/O dispatcher, so the lookup work stays off the main thread and the intent is obvious to readers.

Right now `preloadCustomerServiceConfigs` builds `CoroutineScope(v0_2.b())`, with `v0_2` imported from a kotlinx.coroutines package path. The name says nothing about which dispatcher it returns, and the same call is used elsewhere for fragment work that belongs on the main thread. The block here reads a string resource, asks `IntegrityGuard` for the customer-service API key and works out the support language, so it is background work and should say so. I'll use `Dispatchers.IO` and swap the import for `kotlinx.coroutines.Dispatchers`. The other call sites that touch fragments get `Dispatchers.Main`, so each site states its own thread.

`AppDispatchers` is already imported and might offer an equivalent. Still, the standard `Dispatchers` object matches how the other files are being updated. The rest of the launched block needs a look: if it updates UI or LiveData after loading, that part must switch to Main. A test should confirm the preload body does not run on the main looper.